On the Alipay real-name screen, when verification fails, the error popup is meant to appear as the activity opens. Instead, showing it can crash because the parent view is not yet attached to a window. The error message should show reliably, without a crash.

Right now PWindow builds a NewAlipyPopupWindow with errormsg and immediately calls showAtLocation on linear_zfbparent. The comment in the code says errormsg is set only in the failure branch, just before this call. The new comment I'm adding places that call in onCreate. At that point the view hierarchy has not been attached yet. The parent has no window token, and showing a PopupWindow against it probably throws a BadTokenException. The popup can only be anchored once the parent is attached.

I'll hold on to the parent view and call showAtLocation from a Runnable passed to parent.post. Posted work runs after the view is attached, so the token exists by then. This is smaller than moving the call into onWindowFocusChanged or a tree observer, because the failure branch stays where it is. Both the popup and the parent must be final so the Runnable can capture them. One edge case: the activity may finish before the Runnable runs, which probably still needs a look. A test should open the screen through the failure path and check that the popup appears with errormsg and the activity does not crash.